In the formation screen, the loop that attaches match events to players holds its squad lookup results in four variables named matchTeamSquad, matchTeamSquad2, matchTeamSquad3 and matchTeamSquad4. These names don't say which list each index belongs to (home or away, starters or spares), and they read like squad objects rather than positions. That makes the home/away branches easy to mix up when reading or editing. Each variable should be named for the list it indexes. Behaviour must stay exactly the same.

For events of this match with matchEventTypeId 1 through 5, the loop checks whether matchEvent.teamId equals homeTeamId or awayTeamId. In each case it calls getMatchTeamSquad twice, once against the starters list and once against the spares list. When the returned value is zero or more, it calls addToMatchEvents on the element at that position. The results are kept in matchTeamSquad through matchTeamSquad4. Those numbered names carry no meaning, and "squad" suggests an object when the value is really an index that can be negative. Someone reading the code has to follow each variable to its list to see that the third one belongs to awayTeamMatchSquads. That is where a copy-paste slip, such as indexing the home list with the away result, could get in unnoticed.

I'll rename them homeIndex, homeSpareIndex, awayIndex and awaySpareIndex. Each name pairs with homeTeamMatchSquads, homeSpareTeamSquads, awayTeamMatchSquads and awaySpareTeamSquads. I thought about pulling the four near-identical blocks into a helper that takes a list and an event. That would change the structure, though, and the repetition is short, so I'm keeping the change to names only. The >= 0 checks, the !! accesses, and the calls to getMatchTeamSquad and addToMatchEvents all stay the same.

The variables are local to these blocks, so nothing else in the file or project should need to change. No new test is needed because behaviour doesn't change. Existing coverage of event attachment should still pass, especially cases where an event matches a spare but not a starter, or only an away player.